Changing the clock type or turning the clock on or off in the wallpaper's settings rebuilds the HUD on whatever thread delivers the preference change. Meanwhile the engine may be updating or drawing that same HUD and its texture atlases. The swap should never race the engine, so rendering stays stable and does not crash.

Today the preference listener in LiveWallpaperService compares the new clock type and on/off state with the stored ones. When they differ it detaches spriteBottom and the other HUD sprites, refills atlasBottom through createFromAsset, and reattaches sprites, all inline on the listener's thread. The update and draw threads can be walking mhud or reading those atlases at that moment. I want to post the whole rebuild to the engine with mEngine.runOnUpdateThread. Adding locking around every HUD access would be far more invasive. Posting means the rebuild happens between ticks, and the draw side probably only sees the finished state, though that ordering still needs a look. Inside the Runnable, `this` no longer means the service, so the createFromAsset calls have to pass LiveWallpaperService.this. The fields mClockType and clockOnOff are still assigned immediately, so the comparison stays correct.

The catch is that the HUD now changes later than the preference write. In WallpaperTest, right after setting ClockTypePref to "3", the shown asset should still be bottom2.png. Only after the host runs some frames should it be bottom4.png. The same applies to the HUD emptying when clockOnOffPref goes false and refilling when it goes true, so the test should step frames before each of those checks. The battery receiver registration still flips at once, without waiting for frames, and the test should keep asserting that.